Some images come out of the packed resource file wrong, and the sound priority logic misbehaves. Reading an image can land at the wrong offset or fill only part of the buffer on handsets whose streams return short counts, which gives garbled or broken images. Separately, a late "stopped" notice from a sound that has already been replaced wipes the slot of the sound now playing, so a lower-priority sound can cut it off. Both should behave reliably.

The image loader opens the resource with getResourceAsStream, calls skip(position) once, reads the four length bytes high byte first, then fills the array with a single read(arr, 0, arr.length). Neither call promises to do the whole job. skip may pass over fewer bytes than asked, which leaves the length prefix read from the wrong place, and read may return only part of a large image, which leaves the rest of the array as zeros. I can repeat skip until the position reaches zero or skip returns nothing, so a stream that ends early cannot make it spin forever. For the data, DataInputStream.readFully already loops and throws at end of stream, so wrapping the stream in it beats writing a second hand-made loop. The exception lands in the existing catch. A test should feed a stream that skips and reads in small pieces and check that the image bytes match.

In soundStateChanged, state 1 clears the current slot for any sound that reports stopped. If sound A is replaced by B and A's stop event comes later, B's slot is cleared and the next request plays at any priority over B. Checking sound == currentSound first means only the sound now held can clear its own slot. A test should check that a stale stop event leaves the slot as it is.